After a syslog report download finishes and the app navigates to the home screen, the events view for that record should show its event. The navigation can fire more than once, and the test forces slow animation frames to catch this. It should instead fix the navigation and check the events screen.

In SyslogDownloadDocFragment, navigation to the home fragment happens when progress passes 98% and no download is pending. The animation's update listener can fire more than once above that threshold. Each firing calls findNavController().navigate again, so the back stack or destination can end up wrong. The test tries to get around this by pausing ShadowChoreographer and setting a 5 ms frame delay, so frames come one by one. That only reshapes the timing; it doesn't stop the repeated navigation. I'll remove all update listeners on animationView right before navigating, so navigation happens once whatever the frame timing. I'll also update the comment. A boolean guard would also work. Removing the listeners is simpler and stops later callbacks from touching a fragment that is leaving.

With that fix, the test no longer needs the choreographer setup, and the ShadowChoreographer and Duration imports are probably no longer used. I'll extend the test past the home screen. It should click events_btn, idle the main looper, find event_list in the primary navigation fragment, and wait for its adapter to show exactly one item, matching the one event that was stored.